The click and composable callbacks in the UI layer, including the step toggle action that opens and closes the add-step dialog, clears or trims drawn lines, picks a colour, and shows or hides the delete dialog, menu and add dialog, all return an unclear value, `i4.n_2.a`, as their "nothing" result. Anyone reading or calling them cannot tell what that object is. These callbacks should return the standard Kotlin `Unit` value instead, so their results are recognisable and match what Kotlin callers expect. Their behaviour must not change.

At present `StepToggleAction.a()` switches on an index and, in each branch, checks the captured `this.state` holder with `w4.i_2.f` and then writes a new value. Cases 0 and 1 set the add-step dialog flag to false and true. Case 2 replaces the lines with `j4.t_2.p`. Case 3 stores `j4.l_2.f0` of the current lines, but only inside a condition. Cases 4 to 8 each store one fixed colour wrapped in `Z.q_2`. Cases 9 and 10 store null into the delete-dialog state. Cases 11 and 12 toggle the menu, and case 13 and the default handle the add dialog. Every branch but the default ends by returning `i4.n_2.a`, and so does the trailing return after the switch that the default branch reaches. What that value is remains unclear from the name alone.

The problem is readability and interoperability, not logic. `v4.a` returns `Object`, and these lambdas have no meaningful result. The value they hand back should be the one Kotlin itself uses for "no result", which is `kotlin.Unit.INSTANCE`. `i4.n_2.a` is probably meant to be exactly that singleton. If it is a distinct object, though, any Kotlin caller that compares the result with `Unit` sees a mismatch, and a reader always has to look up what it means.

I am replacing the value at every return site rather than adding a named constant that points to `i4.n_2.a`. A new constant would keep the unclear type in play and only move the question elsewhere. I am also keeping the switch structure and each branch's early return as they are, instead of merging everything into a single exit. That keeps the per-case behaviour easy to compare before and after, and leaves the state writes untouched. The same substitution applies to the sibling classes. Most return the value directly: `ActionLambda`, `NoteTextCallback`, `LineCanvasDrawer`, `ProjectArchiveCallable` inside its try/finally, and others. Some, such as `ArchiveIconLambda`, `NoteContentLambda` and `SettingsContent`, cache it in a local named `unit`. For those the local's declared type has to become `kotlin.Unit` too, not just the initialiser, or they will not compile.

The edge cases to watch come from identity. If anything in the project compares a callback result with `i4.n_2.a` by reference, or casts a result to `i4.n_2`, that code would break or silently change behaviour once the value changes. I still need to search for remaining references to `i4.n_2` after the sweep, including in files I do not edit directly. In `ProjectArchiveCallable` the return sits inside a try with a finally that calls `database.k()`. Only the returned value changes, so the ordering of `statement.c()`, `database.o()` and the cleanup stays the same.

Beyond the callback classes, whatever consumes these results, such as Compose runtime glue or the `Callable` executor, only needs an `Object`. That should be unaffected, but it deserves a quick look. If `i4.n_2` ends up with no users, it may be removable later, but I am not doing that here.

A test should invoke `StepToggleAction` for each index, from 0 through 13 and one value past them to reach the default. It should assert that the result is `kotlin.Unit.INSTANCE` and that the state holder received the expected value: the boolean flags, null for the delete dialog, the specific `Z.q_2` colours, and the line replacement. For case 3 it should cover both sides of the condition, so that a skipped write still returns `Unit`. Similar checks on the callable and the cached-local lambdas would confirm that the returned value is the standard singleton.